The coach course detail screen asks for the course detail with a blank second argument. The presenter keeps that value in a private field that starts empty and is never assigned, so the screen has no way to pass the coach it is showing. The screen should be able to give the presenter the coach's uid, exposed as `coachUid`, and the detail request should carry it. The presenter should also build cleanly. Its Rx chain should use the standard RxJava operators, and its request callbacks should use the names the shared `post` helper expects.

Today `loadCourseData` calls `getCoachCourseDetail(course_id, categoryId, userId!!)`. `categoryId` is a private var initialised to "", and nothing in the presenter ever writes to it. Every detail request therefore sends an empty string in that slot. `consultationSubmit` builds its chain with `.l(Schedulers.io()).i(AndroidSchedulers.mainThread())`. What those two calls are is unclear. The other presenters changing alongside this one are replacing the same pattern with `subscribeOn` and `observeOn`. The four `post` calls pass their lambdas as `onNext =` and `onError =`. Every other part of this file and the related presenters pass `succ`/`error` or positional lambdas, so the helper's parameter names are probably `succ` and `error`, and I need to confirm that against the base presenter.

The real need is that the slot should hold the coach's uid, not a category. I'm renaming the field to `coachUid` and making it a public var, so the hosting screen can assign it before it triggers the load. A constructor argument is the alternative, but the presenter is built with a no-arg constructor as a `BaseLifePresenter` and already holds other mutable state such as `course_id` and `collectStatus`. A settable property fits that pattern and avoids touching how the presenter is created. I'm keeping the default as "". If nothing sets it, the request behaves as it does now rather than crashing.

For the Rx chain I'm swapping in `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` and leaving `doOnSubscribe` and the subscribe handlers as they are. That keeps the show-on-subscribe and hide-in-both-paths progress behaviour. Renaming the `post` arguments to `succ` and `error` changes only which parameter each lambda binds to, not what the lambdas do. The set-meal result still goes to `showCourseSetmeal`. The registration result still gets `experience_status` copied on before `showSubmitData`. The collection toggle still sends "2" for "Y" and "1" otherwise. `userId!!` still throws when SPUtils returned null at construction. That is an existing edge case I'm not addressing here.

Elsewhere, the activity or fragment that owns this presenter has to assign `coachUid` from its intent extras before calling `loadCourseData`. That caller still needs a look, along with any code that referenced the old field. A test should pin down that `getCoachCourseDetail` receives the assigned `coachUid` and that an unassigned one yields "". It should also check that `saveCourse` maps "Y" to "2" and anything else to "1", and that the registration response reaching the view carries the requested `experience_status`.